Comments in the privacy settings screen refer to requests by hardcoded numbers like 66, 83 and 84. The calls use named constants, so those literal numbers are misleading and will drift if the values change. The comments should describe behaviour without the raw request numbers.

In PrivacySettingActivity, the comment in initDatas says requestData loads the current settings "(request 66)". The Javadoc on requestAttentData calls it "Request 83" and the one on requestRelevanData calls it "Request 84". The code probably passes named request constants, as the sibling screens do with HttpConfig.REQUEST_*. So these numbers repeat values that live elsewhere, and nothing keeps them in sync. Deleting the comments entirely would lose useful content. That content is that no target value is sent, that success flips the client's own copy of attention or relevantinformation, and that the toggle handlers depend on msg being set first. So I drop only the numbers and keep the behavioural notes.

The same cleanup applies to PushActivity, AccountSafeActivity, IndustryFollowersActivity, PublishActivity, WorkChildActivity, WorkChildDetailActivity and ReportActivity. Some of those comments go away because they said nothing but the code. This is comment-only, so there is nothing for a test to pin down.